The order-booking test base only lets subclasses book through a few fixed wrappers, such as a card booked once for today. A new order-details test needs to book a paid scenic-spot order by product id, to check that its details show the spot and not "场馆不存在".

Right now the general helper, book(productId, count, day, sites), is private static in the abstract OrderBooking base. It builds the order JSON from those four values. Subclasses can reach it only through the narrower wrappers, for example the one that calls book(cardId, 1, LocalDate.now().toString(), ""). OrderDetailsTest extends OrderBooking and wants to book product "7006", one unit, today, with no sites, then mark the order paid. No existing wrapper matches that, and a private method is not visible to a subclass.

I could add another one-off wrapper for spots, but it would just repeat book with fixed arguments. Dropping the private modifier is simpler and lets each test pass exactly the values it needs. I'd make it package-private rather than protected, which is enough if the tests sit in the same package as the base; that probably holds but still needs a check. The JSON body stays the same. The new test should pin down three things: the spot's opening hours in tvOrderTime, the spot's address and name in the details, and that no "场馆不存在" toast appears.